SharedPref exposes each stored value twice: as a Kotlin property and as a wrapper getter such as getCustomer() or getV2(). Screens mix the two styles. There should be one way to read these values, so callers stay consistent and the class stays small.

Today the password-recovery email screen reads the stored customer through getCustomer() to prefill the field. It reads getV2() to decide whether the home/back action first opens RegCpfCnpj. These wrappers are one-line delegates to the properties. They carry @JvmName("readX") names, probably so they don't clash with the generated property getters on the JVM. Keeping them means two paths for the same data. I'd rather delete the wrappers than the properties, since sharedPref.save { … } blocks and assignments like parking.plate already work on the properties.

Every caller across the screens has to move to property access: token, timeZone, v2, customer, the *Required flags and the allow* flags. isV3() calls elsewhere also become isV3, so V2's shape probably needs a look. Any Java caller of readX() would break, so that still needs a look too. A test should check two things: the email prefill still shows customer.email, and the back action starts RegCpfCnpj only when v2.isV3 is false.